Single-argument callbacks across the editor and AI-settings UI are typed with an unclear local interface, w4.c_2, with a method named h. They should use the standard kotlin.jvm.functions.Function1 and its invoke method instead. That way these callbacks read clearly and interoperate with ordinary Kotlin function values.

In this composable lambda, case 0 pulls onRoleColorChange out of captured3 and casts it to w4.c_2. The callers are moving to Function1 for single-argument callbacks. That covers setRole built in EditorComposables, the onSelect and onLongPress parameters of alertDialog, and onPickerRoleChange in RoleColorPicker. So the captured object will now be a Function1, and this cast has to match. If it doesn't, the code will probably throw a ClassCastException once the callback objects stop implementing w4.c_2. I also add the Function1 import. onRoleColorSystemProvided stays a w4.e_2, the two-argument callback, because that type isn't part of this migration.

Swapping the type here is cheaper than keeping w4.c_2 and adapting at each call site. It also stays consistent with ItemLookup, PlacementBlock and ColorOrOffsetLambda, which now implement Function1 with invoke. I still need to check every other place that casts to w4.c_2 or calls .h on one. A test should open the role chips and colour picker, pick a colour, and confirm the callback fires without a cast failure.